GameScreen2 no longer builds against the rest of the game. The shared state, the fonts, the match and team classes and the save data have been reworked elsewhere, but this base screen still refers to the old canvas field, the old font fields and the old team, summary and formation members. The screen code, the match-intro, result, line-up and statistics dialogs, the formation preview and the squad list all need to work against the current model again. The drawing, layout and navigation should be exactly what it is today. Until then nothing that extends GameScreen2 builds.

GameScreen2 drives screen navigation, repaint flags and several match dialogs through names that the surrounding code no longer provides. It sets `display.needsRepaint`, calls `display.showScreen` and reaches `display.screens`. The shared base class now holds the running canvas as `canvas`, so those uses become `canvas.needsRedraw`, `canvas.setRequestedScreen(...)` and `canvas.screens`. The fonts are now the static `smallFont`, `mediumFont` and `largeFont` on Component. They replace `textRenderer`, `nameFont` and `scoreFont`, keeping each call site on the same size role it has today.

The match side has moved as well. MatchScreen now keeps `hud`, a `players` array of Team and a static `goalboardX`. Team, not TeamSlot, holds the static `screen` reference and `computeFormation`. So every dialog that fetches `TeamSlot.matchScreen`, `match.summary` and `match.teams` has to use `Team.screen`, `match.hud` and `match.players`. The line-up loop runs over `onFieldCount` and reads `profile.index` and `profile.data` from each Player. The bench comes from `club.order` and `club.getCell`, and the club's name, stadium and coach come from `ownGenes`, `genesB` and `genesC`. On the save-data side, `team`, `formation`, `playerCount`, `buildRows` and `getNameColumnWidth` map to `currentGroup`, `mode`, `columnCount`, `buildCells` and `maxLength`. I keep every coordinate, anchor, colour and size as it is, and keep the limit of 20 on the bench loop and the limit of 10 on the scorer count.

The font methods need care. Where a call passes the trailing frame argument of 0 or 1, it goes to `drawTextFrame`. Where it passes no such argument, as in the bench rows, the coach line, the line-up names and the big score digits, it stays `drawText`. I don't want to change those to `drawTextFrame` just to make them uniform. In the same way, surface access becomes `tiles[0].createView()`, `setBounds` and `fill`, the tactics picker uses `attachArrows`, and `paintTo` calls `applyClip` on the painter. The ball setup writes its three step values into `Stage.spawnZ`, `spawnR` and `spawnH`, and the formula stays the same.

There are two spots I still need to check. The match-intro dialog title used to come from `match.competition.title`. It now has to come from the save data's current view, cast to RoundRobinSchedule. If that dialog can ever open while the view is some other kind of schedule, the cast fails. I need to make sure the intro only opens in that context, or guard the cast. Also, the goal dialog's anchor is now stored in `MatchScreen.goalboardX` but used as a vertical offset. I keep the value 67 and the arithmetic as they are, and I follow the field's current use rather than its name.

`judgeIndicies` goes from private to package-visible. That is probably because some other class in the package now pushes to or reads from that stack directly. I should confirm that class exists before widening access, and check that nothing besides `pushIndex` and `popIndex` changes its ordering. `restoreSelection` depends on that order: it pops the screen id first and then the saved selection.

For verification, the main check is that the project builds. Beyond that, a test should open each match dialog and confirm the same layout. That means the intro with both badges, names and venue, the result dialog with the scores centred on x 53, both line-ups with the bench drawn only when the squad has more than 11 players, and the statistics dialog whose height grows by 7 pixels per scorer row. It should also check that saving and restoring a selection returns to the same screen and index.